The date picker's page renderer, DatePickerContent, still runs on the old composer vocabulary: the UiComposer cast, UiModifier, AlignmentBox, ComposeScope, ComposerSetters and the old node factory. The other composable bodies are moving to the Compose runtime's own Composer, Modifier and MeasurePolicy types. Until this renderer follows them, the date picker no longer lines up with the composer the rest of the screens receive. It also emits its box node differently from every other screen. I want the renderer to work against the same composer API as its siblings, with unchanged skip logic and unchanged on-screen output.

Today `render` casts the composer argument to `UiComposer`. It works out the changed mask from the counter and page index, then asks `shouldExecute` whether to run the body. When the body runs, it remembers a box measure policy typed as `AlignmentBox` and reads a `ComposeScope` and a `UiModifier`. It opens the node with `startNode`, creating it through `ComposerConstants.NODE_FACTORY` when inserting. It writes policy, scope and modifier through `ComposerSetters.set`, then calls `monthGrid` and closes with `endGroup(true)`. When the body is skipped, it calls `skipToGroupEnd`.

The problem is that the screens around it now take a plain `Composer`. OtpPhoneScreen, PunchScreenLambda and OtpNewPasswordContent all switch over. They gate on `O(...)`, close groups with `p(...)`, open nodes with `startReusableNode`, create them with `LayoutNode.CONSTRUCTOR` or `UiNodeFactories.CONSTRUCTOR`, and push node properties through `ComposeMemo.rememberValue` with the `ConsultDefaults.setMeasurePolicy`/`setLocals`/`setModifier` keys. The date picker still casts to the old type and uses the old setter keys. It would probably fail the cast or fail to compile once the old wrappers go away.

Rather than keep an adapter around the old names, I'll rewrite this body the way the siblings are written. The cast becomes `Composer`, the gate becomes `O`, and the close becomes `p(true)`. The policy is typed `MeasurePolicy`, the locals are a `Map`, and the modifier is `Modifier`, which means adding the two imports. The names `O` and `p` are unclear, but they are what the other bodies use for the same roles, so matching them keeps the pattern consistent. Changing only the types while keeping `startNode` and `ComposerSetters` would leave this file as the one renderer that emits nodes differently.

Some things must hold exactly through the rewrite. The skip condition stays `(changedResult & 147) != 146` with bit 0 passed first, and the pageIndex probe still ORs in 32 or 16. The reusable node must stay paired with exactly one `p(true)` on the executed path. The else path keeps `skipToGroupEnd`. The `inserting` branch must still choose between `createNode` and `useNode`. The composite-key update still fires when inserting or when `getCurrentKey()` differs from the hash. I keep the setter order the same: policy, locals, key check, then modifier. The `monthGrid` call and its 221184 flag stay as they are. I still need to check that `ModifierMaterializer.materialize` and `ComposeKeys.currentKeyHash` accept the new `Composer`, and that any remaining callers constructing or invoking `DatePickerContent` pass a `Composer`.

A test should render a page and confirm that one box node is created on first composition and reused on recomposition, with no extra or missing group ends. It should check that recomposing with an unchanged counter and page index skips the body. It should also confirm that changing the page index re-runs it and re-applies the modifier and measure policy.